Several test suites carry their own private copies of the same helpers: a loop that pumps the main looper until a background task's result shows up, a recursive walk that looks for text in a list row, an inline registration of a throwaway user, and a way to follow the next started activity. The copies differ in timeouts and behaviour, and when a wait runs out the failure gives no hint of what was being awaited. The tests should share one version of each helper, and a timed-out wait should name the thing that never arrived.

In the accounts test, waitFor takes a BooleanSupplier and makes up to 400 passes. Each pass idles the main looper and sleeps 25 ms. After the loop it idles once more and calls assertTrue on the condition. When that fails, the report is a bare AssertionError with no message. With five waits in this class (the profile, the refusal toast, the feed, the registration finishing, plus the login hop) I can't tell which one stalled. The backup fixture has a different waitFor that takes a Callable<Boolean>, runs against a 15-second wall clock, and throws "timed out". The reader jobs test keeps its own package-private next() that duplicates BackupFixture.next. So the same ideas exist two or three times with different limits and different failure text.

The fix is to give each idea one home and point the callers at it. For the portal tests I'm moving to a shared PortalTesting helper. It provides a labelled waitFor(String, condition), a texts(View) that collects what a row's TextViews display, a newUser(prefix) that registers a fresh account and returns its mail, and a PASSWORD constant. Each wait in AccountsTest then gets a short label: "the profile", "the refusal", "the feed", "the registration", "the login". A timeout will say which step it was. I'm adding a label rather than only a default message, because a generic "timed out" still doesn't say which of the five waits failed.

loginRefusesMalformedMailAndWrongPassword currently builds its own user. It takes unique() plus a test domain, calls WebServiceUtil.register with the MD5 of "right", and asserts the result is "0". I'll replace that with newUser("n") and type PortalTesting.PASSWORD instead of the literal "right". The "wrong" password stays, and so does the malformed "no-mail" address. The method gains throws Exception, probably because the shared helpers declare checked exceptions, as the backup waitFor's Callable does. The other tests still use unique() directly, so it stays for now.

The recursive shows(View, String) goes away. The list-level shows now asks whether texts(row) contains the friend's nick. I need to check one edge here. The old walk matched a substring of any TextView's text, but if texts returns a plain list of strings, contains is an exact element match. If a row renders the nick inside a longer string, the feed assertion would start failing. I need to look at how the feed row draws names, or make sure texts has the semantics I expect. The View, ViewGroup and BooleanSupplier imports become unused and drop out. TextView is still needed by text().

Elsewhere the same consolidation applies. BackupFixture loses its waitFor and its Looper import. It, the backup tests and AutoBackupTest.fetchOnly switch to ReadingFixtures.waitFor. ReaderJobsTest drops its private next() and imports BackupFixture.next. I need to confirm that ReadingFixtures.waitFor accepts the callable-style lambdas those callers pass, such as TahoeUtil.getFileList(...).size() == 1, and that its time limit is long enough for a live upload. The removed copy allowed 15 seconds.

No production code changes, so what I need to confirm is that the suites behave as before. The wrong-password case should still leave isHasLogin false and start no activity. The feed should still show the friend who registered in the meantime. The registration should still end with the register_success_login toast. The backup round trips should still complete. I'd also force a wait to fail once, to check that the message carries its label.